The evaluation screen can leave out entries booked at the very first or very last moment of a month. Whether such an entry counts depends on the milliseconds of the current time when the month range is built, so totals are occasionally wrong and hard to reproduce. Entries anywhere in the month, including both ends, should always count.

The two Cal helpers that build month bounds from a date array call Calendar.getInstance() and then set() year, month, day, hour, minute and second. The milliseconds stay whatever the clock held at that moment. For the start bound, the comment even admits the result can lie up to 999 ms after midnight, so an entry stamped exactly at midnight on day 1 falls before the range. The end bound is 23:59:59 plus leftover milliseconds, which misses an entry at .999 unless the clock happened to read 999. setEndOfMonth already uses 999, and setStartOfMonth probably clears milliseconds, so the helpers disagree with the times entries actually get.

I will pin MILLISECOND in both helpers, using getActualMinimum for the start and getActualMaximum for the end, and update the comments to match. The inclusive bounds stay as they are and callers need no change. The December rollover still works, because set() with second -1 happens first and only the milliseconds get overwritten after it. The test inserts one -500 entry at the first moment of a month and one at the last moment, opens EvaluationActivity, and checks that the total includes both. Before the fix it could only pass by luck of the clock.